When the user backs out of the main screen and dismisses the exit interstitial, the app opens EndActivity. The post-exit flow should now land on OkActivity, the screen meant to follow, so that closing the exit ad leads there.

Right now MainActivity's onBackPressed calls super.onBackPressed and then shows interstitialAdExit, but only if it is non-null and already loaded. The listener's onInterstitialDismissed calls OpenEndActivity. That method builds an Intent for EndActivity, puts the extras "type" set to 1 and "package" set to an empty string, and starts it. So the screen after dismissal is decided only by the class named in that Intent.

The smallest fix is to point the Intent at OkActivity and keep both extras. OkActivity probably reads those extras the way EndActivity did, but that still needs checking. I am keeping the method name OpenEndActivity so its caller in the listener stays the same. I also need to update the two comments that say EndActivity so they don't mislead. OkActivity must be declared in the manifest. A test should confirm that dismissing the exit ad starts OkActivity with type 1 and an empty package.